The contacts test class says it covers G1 through G5, but it only checks that contacts are listed and that one opens its profile. Adding a personal contact from the Contacts screen, including refusing one without a name, has no test. Scenario G2 needs real coverage, and the contacts class should describe only what it actually checks.

Today ContactsTest has one scenario, contactsAreListedAndOneOpensItsProfile. It signs in, opens the Contacts tab through a private instance helper, openContactsTab, finds Bob and Carol, and taps Bob to open BuddyProfileActivity. Its javadoc claims G1 to G5, which overstates what it does. I want G2, adding a personal contact, in its own test class. Keeping one scenario per class matches how the javadoc numbers them and keeps each test easy to read. The new test has to reach the Contacts tab the same way, so copying the tab-opening and waiting code would be the wrong move. Instead I make openContactsTab static and package-visible and pass it the MainActivity, since a static method cannot read the instance field main. The existing call then passes main. The new class also calls ContactsTest.started, so I need to confirm it is reachable as a static from there. It probably is, given how it is already used.

While I'm in this file, I replace assertEquals(true, …) with assertTrue, which reads better, and I narrow the javadoc to G1 plus the shared helpers. The G2 test should check both paths. With only a phone number, saving must show the "Enter valid name" toast. With the name Erin, saving must open the profile, and Erin must eventually appear among the personal contacts held by AppController.